Every time the renderer or the battle code fetches a component from the world or from the card database, it has to cast the result back to the class it just asked for, as in (Spawner) world.getComponent(key, Spawner.class). This is noisy and repetitive. A cast to the wrong class still compiles and only fails at run time. It also makes chained uses like bumping a label's Range value awkward to read. Asking for a component by its class should hand back that type directly, so callers can drop the casts, without changing what any rendering or battle logic does.

In WorldRenderer each pass over the entities pulls a long run of components: Unit, Spawner, Facing, Acceleration, Spread, Shield, Circle, Blink, and in the second loop Sprite, Particle, Position, Tween, Projectile, Renderable and many more. Every one is written as a cast wrapped around world.getComponent(id, X.class). The same happens with GameProgress.cardDatabase.getComponent in drawTapHint for Name and Level. The class literal already tells the lookup what the caller wants. The cast only exists because the lookup's declared return type is a general one rather than the requested type. The caller states the type twice, and the compiler cannot check that the two agree.

The fix belongs in the lookup's signature. The lookup on the world and on the card database should take a Class<T> and return T. With that in place, every call site in this file can drop its cast. I prefer this to adding typed helper methods per component, because there are dozens of component classes and the class-literal parameter already carries the information. A single generic signature covers all of them. Inside the lookup there will still be one cast from the stored object to T, done through the class token, and that is the only place it should live.

Behaviour has to stay identical. A missing component still comes back as null, and the renderer's checks such as spawner == null followed by continue, flip != null, blink, bounds and the parent-offset lookups through renderable.frame keep working unchanged. The dead-entity test currently reads as a cast wrapped in an extra pair of parentheses and then compared to null. It becomes a plain null comparison on the lookup result, with the same meaning. If a stored object were somehow of the wrong class, it would still fail with a ClassCastException. The failure moves from the visible cast to the class-token cast inside the lookup, so nothing silently changes there.

The same cleanup is needed beyond this file. BattleSystem casts Radius, Damping, Tween, Spawner, Fade, Facing, Wander and Force. It also has chained expressions that cast Range, Speed and Tween2 just to adjust value or timeLeft on a freshly spawned label. Those become direct member access on the lookup result. They will throw on a missing component exactly as the cast form did. BattleStage and BattleOutcome cast Spawner for the selected and hover cards and for the hero spawned from the card database. I will convert all of these together so that no leftover casts remain. The casts would not be wrong, just redundant, and possibly flagged as unnecessary. I also need to check any other callers of getComponent in the project for the same pattern.

One thing to watch is any caller that deliberately asks for a superclass or interface and casts to something narrower. With a generic return, that would now need an explicit cast or a different class argument. Callers that store the result in a wider variable type still compile fine.

For tests, the important thing to pin down is the lookup contract. Asking for a class that was added returns that exact instance, typed as that class. Asking for a class the entity lacks returns null. The card database lookup should behave the same way. Beyond that, the main check is that the project compiles with the casts gone and that rendering and battle updates behave the same as before.